The picker views still reach the 24-hour default through the old DateFormatter2 helper, which has been renamed to DateFormats. They need to build against the new name. At the same time, TimeRangePicker's public method for setting start and end times should be called setTime, not setTimes. That matches the setTime the inner TimePicker exposes, so callers see one consistent name.

The TimeRangePicker constructor currently sets use24Hourly from DateFormatter2.is24HourFormat(). DateTimePicker does the same for twentyFourHour, and TimePicker uses DateFormatter2.getDefault24Hour() both for its field default and as the fallback when reading the styled attribute. Because the helper now lives under the name DateFormats, each import and call site in these classes has to point at it. The behaviour stays the same: the same static methods are called, just through the new name. Keeping a forwarding alias would avoid the edits, but the set of call sites is small, so I update them directly.

I also rename the four-argument setTimes to setTime. Its body stays as it is: it forwards the values to startPicker and endPicker, stores the raw fields without any range check, and does not notify mListener. Since this is a public rename, any external callers of setTimes, including layouts or fragments, still need a look. A test should confirm that setTime stores all four values verbatim and does not fire the listener, and that use24Hourly follows DateFormats.is24HourFormat().